The code that loads saved settings and fills in blood-pressure rows has needless conversions that make it harder to read. The stored height, an int in shared preferences, is turned into a string and parsed back into a float before being assigned. Formatted date and time strings also get an extra `toString()` call before they go into their text views. This happens in the add-data screen and in both list adapters. The goal is simpler code that behaves exactly as it does now: same height value, same displayed dates and times.

In AddDataNewFragment, each of the three height-unit branches reads `Heightpref` with `getInt`, wraps it in `String.valueOf`, and passes that to `Float.parseFloat` to get `heightValue`. The comment above it says this is done to get a double value. That round trip isn't needed, because Java widens an int to float or double on assignment. Assigning the `getInt` result directly gives the same number, unless `heightValue` has a type that needs an explicit cast. I'll check its declaration. If it is a float, an int height could lose precision only far above any real height, and the current parse already goes through a float. The comment then describes a workaround that no longer exists, so I'll delete it. I'm leaving the odd "inchesss" fallback unit string and the three nearly identical branches as they are, since merging them isn't part of this cleanup.

`SimpleDateFormat.format` already returns a String, so calling `toString()` on it does nothing. I'll drop that call in the two places in the fragment where `bpDate` and `bpTime` are set, and in the same kind of code in CustomListAdapter and CustomNewListAdapter. `setText` takes the String directly. The `"" +` concatenations on nearby fields are a separate question and stay for now.

None of this should change behaviour. A test should check that a stored height such as 170 in cm gives `heightValue` equal to 170.0 with unit "cm". It should also check that a known date renders the same dd/MM/yyyy text and time string as before.